The mark-region code in DoorMarkScreens reads rectangle edges straight off the fields of `bounds`, and the bubble placement code does the same with `Rect` values. The edges need to be read through the rectangle's accessors instead. That keeps these call sites compiling and consistent with the rest of the codebase, which is moving the same way.

In DoorMarkScreens, the code that lays out a mark region pulls `top`, `bottom`, `left` and `right` directly off `bounds` as fields. It then uses them to compute `width` and, probably, the scaled geometry next to `rotation` and `kindScale`. NoteComposables does the same with the `placed` rectangle returned by `BubbleLayout.place`. The rectangle type is apparently being used through `getTop()`, `getBottom()`, `getLeft()` and `getRight()` accessors now, so raw field reads are the odd ones out and may stop compiling.

The fix is mechanical. I swap each field read for the matching getter and leave all the arithmetic after it alone, so `width = right - left` and the kind scaling (0.5F for "paper", 0.75F otherwise) stay exactly as they are. In NoteComposables, the bit-packing of `left` and `top` into a long is untouched. The masking only depends on the float values, so nothing should change there. Other direct field accesses on these rect types elsewhere still need a search. A test should confirm that a region's computed width and packed offsets match the values from before.